The animation and state-update code in the Hero2 class is hard to follow because its names describe the wrong behaviour. The method run in state 14 is named as an attack, but it moves the hero forward in a lunge toward its target. The method run in state 15 is named as item use, but it pushes the hero backward after being thrown off. Several local variables and the charge-eligibility check are misnamed too. Names and Chinese comments should describe what the code actually does, with behaviour unchanged, so that the tests and future fixes can refer to it accurately.

In updateAnimation, a local named dir picks the column of a stateTable row. It is not a direction. It becomes 1 when charged is set in states 0, 1 and 12. It takes attackVariant in state 5, hitResult in state 6 (unless charged, which gives 1), and skillVariant in state 8. The facing is a separate value, props[15], which goes into animTable as the second index. Calling the column index dir invites confusion with that facing, and the existing comment already speaks of selecting the charged animation. So I'll rename it variant.

The state dispatch sends state 14 to attackTarget and state 15 to useItem. attackTarget moves by getMoveStep along the facing and then deals with reaching the target, so it is a lunge. useItem moves the same step along reverseDirection(props[15]) and returns to state 0 once the animation is done, so the hero is being thrown off and retreating. I'll rename them updateLunge and updateThrownOff and rewrite their Chinese comments to match, "扑向目标" and "被甩开，后退". Their local range becomes step, since it is a per-tick move amount and not a reach.

In the chase update, moveBy's result is stored as lineExpired, but the check is moveBy(...) > 0, and the give-up condition reads it as "not moved while distance > 0". The name moved states exactly what the nearby comment about blocked movement describes. hasChargeItem is used by onDamage to decide whether the first hit is absorbed. Its comment already says it decides whether the hero can enter the charged state, and it returns true at least when props[38] is 1. canCharge fits that comment better than a claim about holding an item.

I'm keeping every body and condition as it is. This is a rename only, so the risk is missed call sites. The methods are public, so other classes may call attackTarget, useItem or hasChargeItem. I still need to search the project and update any callers. The test class refers to Hero2.attackTarget and Hero2.useItem in comments. Those comments need the new names. The note above thrownOffHero2MovesAwayFromSoldier should also say that state 15 moves back, away from the facing, because that matches the reverseDirection call.

No new test is needed for behaviour. The existing tests should pass unchanged. That includes the grab helper that mirrors what the lunge does and the thrown-off test checking that the hero moves away from the soldier. Together they pin down that the rename changes nothing observable. If the suite compiles and passes after the rename, no stale reference remains in code that is compiled.